Listing company or user subscriptions should always send the matching customer type ("COMPANY" or "USER") with the query. The request must reflect the fully prepared criteria, even if the request copies the criteria when it receives it, so results are correctly filtered.

Today both `SubscriptionClient` and `UserSubscriptionClient` call `req.setCriteria(c)` first and then `c.setCustomerType(...)`. This works only if the `SubscriptionServiceRequest.Query` keeps a live reference to `c`. If `setCriteria` copies or serializes the criteria, which it probably does or will, the customer type is set too late and the query goes out unfiltered. I reorder the calls so the criteria are fully prepared before being handed to the request. I could instead make the request derive the customer type itself, but this fix stays local and doesn't depend on how `setCriteria` stores its argument.

The same ordering appears in the paged loop and in `list`, in both clients, so all four spots need the fix. In the loop, `setCriteria` runs on each pass and `c.setOffset(offset)` is called after `getResult`, so the next pass picks up the updated offset. The caller's criteria object is still mutated with the customer type. A test should capture the outgoing request from each entry point and assert it carries "COMPANY" or "USER", even when the caller passes criteria with no customer type or a different one.